The settings screen's lambda class is very hard to read. The binding lookup calls its views imageView, imageView2, radioButton3, textView4 and so on. The two expand buttons are called separator and separator2. The constructor parameters are called i and settingsFragment. The link-opening branches use names like sb2, string and activity2. Anyone changing the settings layout or its links has to match numeric IDs against constructor positions by hand, which makes mistakes easy. The class should read clearly, with names that say what each view and value is. Its behaviour, including the missing-view error message, must stay exactly the same.

Today `SettingsLambda.invoke` switches on `kind`. Case 0 inflates the settings layout and finds each child view with `ViewBindings.findChildViewById` in a long nested chain. Before each lookup it sets `missingId`, so that if any lookup returns null, the NullPointerException names that resource. When every lookup succeeds, it casts the root to `ConstraintLayout` and builds a `SettingsBinding` from twenty arguments. Case 1 calls `onBackPressed`. Case 2 builds a Play Store URL from the host activity's package name and starts a VIEW intent if there is an activity. The default case does the same with a URL read from a string resource.

Nothing is broken at runtime. The problem is that the local names carry no meaning. Checking that `radioButton3` is really the light-theme option means tracing its position into the `SettingsBinding` constructor. The names `separator` and `separator2` are plainly misleading for what the binding treats as the expand buttons. The constructor parameters `i` and `settingsFragment` also hide that they are the kind selector and the owning fragment.

I am choosing a pure rename over restructuring. Flattening the nested null checks into early returns, or looping over an ID table, would also read better. But the nesting and the `missingId` bookkeeping define exactly which ID appears in the error message, and I want to keep that behaviour byte-for-byte. So each local gets a name that probably matches the `SettingsBinding` field it feeds. I know of `themeSystemRadio`, `themeLightRadio` and `themeDarkRadio` on the binding and `header` for the toolbar; the remaining field names still need a check. Examples are `themeArrow`, `unitKbRadio`, `btnPrivacyPolicy`, `clTheme` and `tvAppVersion`. Case 0 now returns the new binding directly instead of going through a temporary. Cases 2 and default drop the redundant fragment locals and read `this.fragment` directly. Both `getActivity()` calls stay, as before, and I rename `sb2` to `url` and the default-case locals to match.

The main risk is transposition. While renaming, I must confirm for every lookup that the new name fits its resource ID. I must also confirm it sits in the same constructor slot as before: `root`, then the two arrows, `themeDarkRadio`, the two done buttons, the two expand buttons, the kb, light, mb and mbps radios, the two text links, `themeSystemRadio`, the two expandable layouts, `toolbarBinding`, and the two labels. A swap would still compile, since many slots share a type, and would silently miswire the screen. The null-activity paths must still build the URL without starting anything. The `checkNotNullParameter(url, "url")` and `checkNotNullExpressionValue(..., "getString(...)")` strings must stay unchanged.

The same cleanup runs through the neighbouring classes so the settings code reads consistently. `SettingsFragment` gets readable parameter and local names. It also loses its `SharedPreferences` import and the cast around `getSettings().sharedPrefs`; `SettingsApplyLambda` likewise loses its import and at least one such cast. `PassGeneratorBindingLambda` gets the same treatment as this class. I still need to look over any other callers of these constructors, though renaming parameters does not affect them.

A test should pin behaviour rather than names. It should inflate the settings binding and assert that each `SettingsBinding` field refers to the view with the expected ID. That catches any slot swap. With a layout missing one view, it should assert that the NullPointerException message contains that view's resource name. For case 2, it should check that the intent data is the store URL with the package name appended. With no activity, it should check that no intent is started and `Unit.INSTANCE` is still returned.